The class comments in the phone shop UI package are written in Spanish. Most of the codebase's documentation is presumably in English, so these comments are hard for other contributors to read. They should be in English and keep the same meaning, including the argument names and layout references.

WebFragment is an empty subclass of WebShopTabletFragment. Its only substance is the Javadoc, which says the fragment shows a shop policy (privacy, shipping or sales) from the phone shop's menu. It takes the arguments "link" and "titulo" and reuses the tablet fragment with layout web_fragment. The text it shows is what PrincipalActivityShop stores from the shop's config. All of that is written in Spanish. Code behaviour does not change. I'm only translating the comment and keeping every fact in it.

I keep the argument keys "link" and "titulo" literal, because they are bundle keys that callers must match. Only the prose around them gets translated. The same goes for web_fragment and PrincipalActivityShop. Sibling classes such as DeletedProductsDialog and MainFragment get the same treatment in this pass. There is nothing to test beyond a successful build, since only comments change.